The location-type checkbox listener in the line timetable control still reads location types through the timetable editor's location data. Other screens now read reference data from one registry on the timetable interface. This listener should use that same registry, so that all screens see one consistent list of location types.

Right now the listener in ControlloCircolatoLineaClosure28 walks every checkbox. For each one it iterates the location types it gets from interfacciaOrario.getTimetableEditor().getDatiLocalita().getTipi(), casting each to IDatiTipoDiLocalita. The comment says types are matched by their description for the selected code type. Elsewhere, category and location-type lookups are moving to getAnagrafica(): the sibling Closure29 uses getCategorieTreno(), and LocationTypeTableModel uses getTipiDiLocalita().getAll(). If this listener keeps the editor's path, it could iterate a different collection than the table model edits. Then a newly added type might never match a checkbox.

I will switch only the source of the iterator, to getAnagrafica().getTipiDiLocalita().getAll(). The matching loop and the cast stay as they are. I am not adding a wrapper on the controller, because the other call sites already reach the registry directly. One thing still needs checking: that getAll() returns IDatiTipoDiLocalita elements in a usable order, since the raw Iterator is cast per element. A test should add a location type through the registry, then toggle its checkbox and confirm the matching type is picked up.